The changer-device indication handler leaks CIM enumeration iterators. The association lookups (the top-level computer system and profile search, media access devices, storage media locations, physical media, chassis and logical ports) never close the iterators they open, so a long-running indication listener keeps client resources held. The lookup of location IDs for affected changer devices is also broken: it tries to parse the whole int array as one number, so it fails instead of returning the locations. I want every iterator released on all exit paths, and the location lookup to return the locations for every changer ID passed in.

Right now the top-level system lookup walks CIM_SystemDevice up to a computer system, asks for CIM_ElementConformsToProfile associator names, and, failing that, reassigns mComputerSystem to a CIM_ComponentCS associators call and loops over the results, reassigning mProfile each time. Neither iterator is ever closed, and mProfile is declared inside the try, so nothing outside it can reach the iterator. The other lookup methods that follow the same pattern (bMediaAccessDevice, bStorageMediaLocation, bPhysicaledia, bChassis, bLogicalPort) return from inside a try whose finally only calls mLTH.exit. Each of them leaves a CloseableIterator open on every call.

The fix I want is to close in the finally blocks, because those methods have several return points and throw paths, including the RuntimeException "Cannot detect TopLevelComputerSystem". For the top-level lookup I move the mProfile declaration up next to mComputerSystem and initialise both to null, so the finally can close whatever is still live. Closing at the end is not enough there, because both variables are reassigned. So I close mComputerSystem just before it is replaced by the CIM_ComponentCS result, and I close mProfile in each loop pass just before it is reassigned. Otherwise every superseded iterator would be orphaned.

There is one edge I need to keep in mind. If the reassigning call itself throws after I have closed the old iterator, the finally closes that same iterator a second time. I will probably have to confirm that CloseableIterator.close tolerates being called twice, or else null the variable after the early close. The null checks in the finally cover the case where the very first association call fails.

The location lookup is a separate bug. It builds its single parameter with new Integer(pAffectedChangerDevices.toString()), and an int array's toString is not a numeric string, so this probably throws on every call. The query compares TAPE_MEDIA_CHANGER_ID against one placeholder. Instead of building an IN clause with a variable number of placeholders, I will loop over the array and run the same single-parameter query once per element. Each DBResultSet is closed in its own finally, and the LOCATION_ID values go into one ArrayList that becomes the returned int array after the loop. This keeps the query text unchanged. An empty input now yields an empty array. Results follow input order, and no duplicates are removed, so two changers in the same location give that location twice. Callers will need a look to see whether that matters. An SQLException partway through still propagates, and result sets already read have been closed by then.

The physical-media indication handler's top-level system search has the same leak across mChassis, mSystems, mRegisteredProfiles and mComponentCS, including the reassignment of mRegisteredProfiles inside the CIM_ComponentCS loop. It gets the same hoisting and close-before-reassign treatment, and it should also close those in its finally.

A test should use a stub client whose iterators record close calls. It should check that every iterator handed out is closed on the success path, on the fallback through CIM_ComponentCS, and when no profile is found and the RuntimeException is thrown. For the location lookup, passing several changer IDs should return each one's LOCATION_ID, and passing an empty array should return an empty array rather than failing.